The clickable label binding no longer lines up with the fields of the bottom-sheet "ignore user" item binding it extends. It refers to the click listener and name fields by names that don't match what the base class exposes. It should build again and keep working as it does now: the name is shown on rebind, and clicks go to whatever listener is current, or do nothing when none is set.

Right now ClickableLabelBindingImpl stores and reads mClickListener and mName. setClickListener and setName write them and set dirty bits 0x1 and 0x2. executeBindings copies mName into a local, and _internalCallbackOnClick reads mClickListener when the click arrives. The base BottomSheetIgnoreUserItemBinding probably declares these fields as clickListener and name, without the prefix, so the subclass points at fields that don't exist. I'll confirm that in the base class. I could rename the base fields instead, but anything else built on that base would then break. Adjusting this one subclass is the narrower fix.

Using the unprefixed names creates a shadowing trap. executeBindings declares a local String called name, and _internalCallbackOnClick declares a local OnClickListener called clickListener. Both reads therefore need this.name and this.clickListener, or they would refer to the uninitialised local, which does not compile. The setters' parameters are capitalised, so plain this-qualified assignment is enough there. The dirty-flag logic stays exactly as it is, including the button listener being attached only under 0x4. A test should cover three things: setName followed by executeBindings shows the text; a listener set after binding is the one the click reaches; and a click with a null listener does nothing.